RevealCardView doesn't line up with the support library's circular-reveal contract that the other reveal views are moving to. Its CardView pass-through methods still carry the old names, so it can't be driven by the support design library's helper or animator utilities. It should plug into that library like the rest.

RevealCardView claims to implement CircularRevealWidget and hand drawing to CircularRevealHelper. But it imports neither, so they probably resolve to same-package types that are going away. It also exposes CardView's own draw and isOpaque as superDraw and superIsOpaque. The support library's CircularRevealWidget expects actualDraw and actualIsOpaque. CircularRevealFrameLayout, RevealAnimUtils and the new RevealAnimatorListener are all switching to the android.support.design.circularreveal types. So I import those two types and rename the two overrides.

The bodies stay as plain super.draw and super.isOpaque. That keeps the helper from recursing back into the card's overridden draw. I'll also update the class comment to the new names.

Any remaining callers of superDraw or superIsOpaque need a look. The cache methods further down the file probably need the buildCircularRevealCache and destroyCircularRevealCache names too, so I should check them. A test should confirm that a reveal animator built from RevealCardView draws inside the clip without recursion, and that actualIsOpaque reports CardView's own opacity.